When a screen reader with touch exploration is turned on or off while the keyboard is running, the keyboard does not react. Its keys, menu bar and panels keep serving screen readers, or keep failing to, according to the state at startup, and the custom accessibility nodes are served exactly backwards. The keyboard should follow the current accessibility state at all times, so that blind users can explore it.

Today the IME service never hears about accessibility changes. The keyboard manager's accessibilityEnabled flag starts false and is not refreshed when TalkBack is toggled. The WnnFrameLayout and WnnLinearLayout providers also have their check inverted: they fall back to standard handling when isAccessibilityActive is true, which is when their virtual nodes are actually needed. I plan to register an AccessibilityStateListener on the AccessibilityManager in onCreate and remove it in onDestroy, so the service does not keep a listener after it has been torn down. The listener calls a public updateAccessibilityState, which sets keyboardManager.accessibilityEnabled from isAccessibilityActive when a manager exists and then calls reloadKeyboard, so the views and providers are rebuilt for the new state. I could instead query the state lazily each time a view is touched, but the cached flag and the already-built views would still go stale, so I rebuild them.

Beyond this file, the manager's flag should start from the live state, the two layout providers need their condition flipped, and the menu bar and setting panel need typed WnnLinearLayout providers. For tests, Robolectric should toggle accessibility and check that the keyboard serves one node per key when it is on, none while a panel or dialog is open, and that the menu bar's nodes disappear after accessibility is turned off.